The health content notification manager does not build right now. The notification builder chain uses single-letter calls such as l, x, k, j, v, i, e and C, and clearing scheduled notifications calls workManager.b. None of these clearly matches the AndroidX NotificationCompat or WorkManager API. The analytics event class it logs has also been renamed elsewhere in the app. We need this class to compile again and keep its intended behavior. Health content notifications should post with low priority, a title, expandable text, a tap action, auto-cancel and public visibility. Cancelling should stop each notification's scheduled work.

Right now the manager builds a NotificationCompat.Builder through a run of calls whose names are unclear: l(-1), x(icon), k(title), j(message), a style from NotificationCompat.c().h(message), v(1), i(pendingIntent), e(true) and C(VISIBILITY_PUBLIC). Clearing notifications calls workManager.b(tag) for each ID. These names are not a readable public API, so the file fails to compile. From the arguments I can tell what each call is meant to do. I will map them to the named builder methods: setPriority, setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setNumber, setContentIntent, setAutoCancel and setVisibility. The -1 priority becomes NotificationCompat.PRIORITY_LOW, which has that value. The setCategory("msg") call and the channel ID stay as they are.

The cancel path passes the tag from HealthContentNotificationWorker.getWorkerNameForNotification. A bare one-argument call on WorkManager that takes a name is most likely cancelUniqueWork. This only works if scheduling enqueues unique work under that same name, so I still need to confirm that in the scheduling code. Separately, the analytics type is now NotificationData2, and MainViewModel uses it too. I will switch the import and the NotificationShownData call, and the shown event keeps being logged after a successful post. The Koin module now passes context, healthContentNotificationDelayUseCase and analyticClient. The constructor parameter names here need to line up with those.

A test should check the built notification with a Robolectric shadow or a captured Notification:
- the title, text, big-text content, auto-cancel flag, public visibility, low priority and the content intent;
- that NotificationShownData is logged through analyticClient.

A second test should check that clearing a list of IDs calls cancelUniqueWork once per ID with the matching worker name, and that the method returns success.